Several repository calls for the SMS code, binding a mobile number, creating a device, and the shared-account operations (add, edit and delete a person, add and remove a device item) only accept a `HashMap` as the request body. A caller that builds its parameters as any other kind of `Map`, such as a `LinkedHashMap` or an unmodifiable map, has to copy it into a `HashMap` first. These calls should accept any `Map<String, Object>`. The JSON sent to the server must stay the same, and existing callers that pass a `HashMap` must keep compiling unchanged.

In `DataRepository`, `getSmsCode`, `bindMobile`, `createDevice`, `addPerson`, `editPerson`, `delPerson`, `addItemDevice` and `delItemDevice` each take a `HashMap<String, Object>`. Each passes it straight into the matching `ApiService` method, where it goes out as a Retrofit `@Body`. Nothing in these methods uses anything specific to `HashMap`. The concrete type only makes callers allocate that class. The real constraint is on the `ApiService` side. If I widen only the repository, the call to `api.getSmsCode(map)` and the others no longer compile, because a `Map` cannot go into a `HashMap` parameter. So both layers change together, and `java.util.Map` has to be imported in both files.

I widen to the interface rather than adding `HashMap`-copying overloads next to the existing methods. Every `HashMap` is already a `Map`, so current call sites need no edits. The body converter probably serializes by the declared `Map<String, Object>` type, so the JSON for a given set of entries should not change. One difference is key order: a `LinkedHashMap` keeps insertion order where a `HashMap` does not. The server should not depend on the order of fields in a JSON object, but that is worth keeping in mind. `smsLogin`, `wxLogin` and `delDevice` still take `HashMap` in `ApiService`, and I am not touching them here. Whether their repository counterparts should follow still needs a look. The `HashMap` import in `DataRepository` stays for now, since other parts of the file probably still use it.

A test should check two things. First, each widened repository method compiles and enqueues when given a non-`HashMap` map, such as an unmodifiable or linked one. Second, the request body it produces has the same JSON fields and values as one built from an equivalent `HashMap`. The endpoints, including `captcha/mobile` and `shareDevice/addItemDevice`, stay as they are.